The message service can delete a device's messages and fetch their lists and summaries. It has no way to ask the platform when a device's messages of one type were created. Apps that want to show a timeline or calendar of message activity for a camera or other device have to download full message lists just to get the timestamps. I want the SDK to expose that query. It should take a request sequence number, the device id, the message type, and a start and end time, and return the platform's result through the same observable style as the other message calls.

Today the message service wraps several v5 message endpoints. Each method builds a request object, obtains a MessageInterface through ApiServiceFactory.createRxService(), and returns the call wrapped in an anonymous PlatformObservableWrapper subclass. The delete-device-message method just above shows the pattern: the empty braces after the constructor make a subclass, and the existing comment explains that this keeps the response and result types available at runtime, which erasure would otherwise drop. The platform already answers a "message time list" request on the same POST path as the other v5 message calls. The SDK has no request, response, result or interface method for it, so callers cannot reach it.

I'll follow the existing pattern. I'll add request, response and result classes under the v5 message packages and a getDevMsgTimeList method on MessageInterface that posts to the same "/v5/msg?client_id=%1s&token=" path with the request as the body. Then I'll add a service method taking seq, deviceId, PushMsgType msgType, startTime and endTime as longs. It builds GetDevMsgTimeListRequest from those values and wraps the interface call in PlatformObservableWrapper<GetDevMsgTimeListResponse, GetDevMsgTimeListResult> with the same trailing true flag the neighbouring method passes. I could have returned the raw interface observable and mapped the response by hand. That would skip the wrapper's common handling and break the uniform return type callers expect, so I'm keeping the wrapper and its anonymous-subclass form for the type information.

The request class still needs a look. It has to put the message type and the time bounds into the body in the shape the server expects, probably including whatever sub-command distinguishes this call from the others sharing the path. The doc comment describes the result as one page at a time, so the result type probably needs to carry whatever the server returns for paging. I don't validate startTime against endTime here. Whether the values are seconds or milliseconds has to match the request's serialisation, and that's worth checking. Elsewhere in the project some callers are moving to RxBridge.toV1 and PlatformObservableWrapperV1. That suggests the service layer may return a newer Observable type, so I'll keep this method's return type consistent with its neighbours.

A test should pin down that the request serialises the device id, message type and both time bounds under the expected field names. It should also check that a sample server response decodes into GetDevMsgTimeListResult through the wrapper, and that an error response surfaces as an error on the observable rather than as an empty result.